Several screen tests each carry their own private copy of the same view-reading helpers, such as picking the fragment an activity shows last or gathering the texts under a view. The copies have drifted apart. They should live in one shared place so the tests read screens the same way.

AccountTest has a private lastShown(FragmentActivity). It takes the support fragment manager's fragment list and returns the last entry. CommentsTest has an identical copy. It also has a texts(View) that skips views that are not VISIBLE. FavTagSearchTest has its own texts, which ignores visibility and only recurses into a ViewGroup when the view is not a TextView, plus a findTag. I am moving all of these into one package-private Screens class in the activity package and statically importing them. Keeping them in a base test class would force inheritance on unrelated tests.

The two texts variants do not behave the same, so I keep both. Screens.texts filters to visible views, and allTexts includes hidden ones. FavTagSearchTest switches to allTexts so its history-list checks keep their current semantics. In AccountTest, the java.util.List and Fragment imports become unused and go away. The existing assertions should pass unchanged.